The DRM session class misbehaves when provisioning, prepare calls and release overlap on different threads. A prepare request made while provisioning is finishing can be silently lost or replayed against the wrong state. Releasing a session that never managed to open one tries to close a null session. Posting a response can crash if release clears the response handler at the wrong moment. I want prepare calls made around provisioning to be queued or run reliably, release to be safe when no session was opened, and response delivery to stop cleanly after release.

Right now the session tracks a `needsProvisioning` flag plus a single `pendingRequest`. `prepareFromAsset` and `prepareFromInitData` read the flag, store a `PendingRequest` and ask for provisioning. The provisioning-complete path clears the flag, opens the session through `mediaDrm.openSession` (with a mapped security level on P and later when one is configured) and replays the pending request. None of this is guarded, and the callers can be on different threads.

That allows real interleavings. A prepare call can read `needsProvisioning` as true just before the provisioning path clears it. It then writes `pendingRequest` after the replay has already read it, so the request is never run. A prepare call can also overwrite `pendingRequest` while the provisioning path is reading it. The fix is to make the check-and-store in both prepare methods, and the clear-open-capture step on the provisioning side, one atomic step under the same monitor. I plan to use `synchronized (this)` in both places. I still need to confirm that the provisioning-complete code runs as a method of `DrmSession2` itself and not inside a nested handler class. If it is nested, `this` there is a different object and the lock would do nothing, so it would have to name `DrmSession2.this`.

I do not want to run the replay while holding the lock. The replay calls `prepareFromAsset` or `prepareFromInitData`, which re-enter the lock. That is allowed on the same thread, but the key-request work after the check would then run with the monitor held and block other callers. So under the lock I only flip the flag, open the session and copy `pendingRequest` into a local. Then I release the lock and replay from the local. The replay happens only when this thread is the one that cleared the flag. That matches the current rule that replay belongs inside the `needsProvisioning` branch. In the prepare methods, `requestProvisioning` stays inside the synchronized block. That keeps the decision and the request together, and I'm assuming it only posts work and does not block.

In the request handler, `getResponseHandler(DrmSession2.this)` is called twice: once for the null check and once to post. If release clears the handler between the two calls, the second call returns null and throws. Reading it once into a local means the null check covers the value actually used. A message may still be posted to a handler whose thread is quitting. That is harmless compared with a crash.

In `release`, the session is closed whenever `ownsSession` is true. When the constructor could not open a session and provisioning never finished, `sessionId` is still null, and `closeSession(null)` is not a valid call. Guarding on `sessionId != null` covers that case without changing what happens for sessions that were opened.

Tests should pin down several things. A prepare call that runs at the same time as provisioning completion must be executed exactly once, whichever side wins the race. A release before provisioning completes must not call `closeSession` with null. A release that races with an in-flight key response must not throw from the request thread. A normal provisioned session must still close its session on release.